The data-binding classes for several layouts, including the wheel picker binding and others such as the title/description, coin price, dig record and rank item bindings, mark their fields, parameters and return types with nullability annotations from a `nullability` package. The wanted annotations are `androidx.annotation.NonNull` and `androidx.annotation.Nullable` on every field, parameter and return type that has one today. The project's nullability tooling and Kotlin callers should then read these contracts correctly. The existing inflate and bind behaviour must not change.

Today `WheelPickerBinding3` declares three public final views: `btnClose`, `btnConfirm` and `wheelView`. Each is marked `@nullability.NonNull`. The class also has four static `inflate` overloads and two static `bind` overloads, annotated the same way. Inflater and view parameters are non-null. `root` and `component` are nullable. Every `inflate` overload returns a non-null value, while `bind` has no return annotation. The overloads either forward `DataBindingUtil.getDefaultComponent()` or call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `com.quadabex.magpie.AppResources.LayoutIds.wheel_picker3`.

The problem is the `nullability` package. Whether it resolves in the build, and what it is for, is unclear and still needs a look. AndroidX lint and Kotlin interop recognise `androidx.annotation`, so that is what these classes should use. The other binding classes have the same problem on their `Nullable` parameters. In those files the `NonNull` marks are bare `@NonNull`, and I should check that their imports point at androidx. My plan is a straight annotation swap in every binding class that still uses `nullability`, including ones I haven't opened yet. I'll search the project for the prefix so none are missed.

I will write the new annotations fully qualified, as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. The other option is to add imports and use the short names. Fully qualified names match how this file already writes the old annotations. They also avoid clashes with any other `NonNull` that might be imported here, and they keep the change to the annotations alone. Each annotation stays in the same place as before. I won't add new ones, such as on the `bind` return type, because that would change the contract and not just where it is declared. The method bodies, the casts, the layout id and the deprecation marks all stay as they are.

There are a few edge cases to keep. Passing a null `root` must still be allowed, and the two-argument `inflate` still passes `null` and `false` so the view comes back detached. The deprecated overloads keep their nullable `component`. Once all the files are converted, any reference to the `nullability` package may become unused. Whether that package or its dependency can then be removed needs checking separately. The androidx annotation artifact also has to be on the classpath, though it probably already is, since the other files already use bare `@NonNull`.

On testing, behaviour shouldn't change, so the main check is that the module compiles. Asserting by reflection that the `inflate` overloads, the `root` and `component` parameters, and the three view fields carry the androidx annotations would not work, because those annotations are not retained at runtime. A search that finds no remaining `nullability.` references across the binding classes would confirm the change is complete.